In the mail view, messages sent at noon or midnight show an hour of "00" instead of "12", which reads wrongly in a 12-hour display. Separately, leaving the activity can leave queued handler messages and callbacks pending, so they may still run afterward. Both should be fixed.

In onDestroy, the activity removes NetworkTimeoutTask and then calls MailHandler.removeCallbacksAndMessages(this). That call removes only messages and callbacks whose token is the activity itself. Anything posted without that token, which is probably most of what goes to MailHandler, survives the destroy and may touch a dead activity. Passing null instead clears everything queued on that handler. That is acceptable here because the handler belongs to this activity's lifecycle, though I should check that nothing still needs to run after destroy. The explicit NetworkTimeoutTask removal becomes redundant, but keeping it costs nothing.

For the date string, cal.get(Calendar.HOUR) returns 0 through 11, so 12 o'clock becomes "0" and then "00" after padding. I map 0 to 12 before the string conversion and leave the zero-padding as it is, so "12" stays two digits. Switching to HOUR_OF_DAY would turn this into a 24-hour display, and that is not what is wanted. A test should format times at 00:xx, 12:xx and 13:xx and expect "12", "12" and "01".